The login checks in the demo handlers, and in the clients that read the login ack, return and compare bare integers: 0 for success, 2 for a wrong username, 3 for a wrong password. Nothing says what these mean, and the values can drift between server and client. The codes should be named and shared in one place so every side agrees on them.

In the Netty demo handler, checkLogin compares the username and password against the login.username and login.password system properties. It returns 2 on a username mismatch, 3 on a password mismatch, and 0 otherwise. The TCP demo handler does the same, and the UDP base handler repeats it, along with literal message ids 1, 2, 3, 0x8001 and 0x8003. Each client's login-ack handler tests result == 0. So a magic number defines the protocol's meaning in many places at once.

I'll use the result constants from org.galrizo.lib.net.Constant: RESULT_SUCCESS, RESULT_FAIL_USER_NAME and RESULT_FAIL_PASSWORD. The handler keeps its order of checks and its defaults of "admin" and "pwd". The constants must keep the values 0, 2 and 3, or existing peers will misread acks. A test should pin those values down and confirm that a bad username still wins over a bad password. The remaining handlers and clients that hard-code these numbers probably still need the same pass.